The image-loading code calls the loader and the view targets through one-letter names such as `b_2.d(...).j(...).i(...).w(...)`, and target callbacks `b`, `c`, `d`, `f`. This is unreadable and hard to maintain. Callers should use the standard Glide API (`Glide.with(...).load(...).placeholder(...).into(...)`), and targets should use descriptive callback names. The target test also depends on real drawables and bitmap sizes when it only needs to check which drawable is shown.

Right now the test goes through the whole loader chain with `b_2.d(context).j(R.drawable.cut_bg_01)` and `.k("/missing.png")`. It then casts the view's drawable to `BitmapDrawable` and checks widths of 480 and 96. So it depends on app resources, on decoding, and on the exact sizes of those images. What it really claims is that a loaded image is shown and that a failure shows the drawable it is given. Callers are moving to `Glide.with(...)`, and the target base is becoming `ViewTarget`, which has `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. The test can't keep calling `b_2`.

I'll test `DrawableImageViewTarget` directly. I'll build it on a plain `ImageView` and pass in two distinct `ColorDrawable` instances. I'll call `onResourceReady(image, null)`; passing null for the transition is fine because it is ignored. Then I'll call `onLoadFailed(placeholder)`. Checks use `assertSame`, so they pin down identity rather than bitmap size. That drops the imports for `R` and `b_2` and removes any reliance on resources. Probably the one edge worth covering is that `onLoadFailed` calls `setResource(null)` before it sets the error drawable, so the failure drawable must be what remains on the view.